The listener that handles the live-stream start time is written against a set of getter and setter methods on the live-creation activity (for month, day, hour, minute, the start-time string and the label view). The activity now keeps these values as plain fields, and other listeners such as the clear-time one use those fields directly. This listener should work the same way so the project compiles and everything reads and writes the same state. Its behaviour must not change: the same zero-padded 14-digit start time and the same on-screen label.

Right now onTimeSet takes the month and day that the date listener captured, plus the picked hour and minute. It zero-pads each one through setMonth, setDay, setHour and setMinute on dateListener.activity. It then builds the start time with setStartTime from the year and the four getters plus "00", logs it under "start_live_time", and writes a "year-month-day hour:minute" label through getStartTimeView(). The activity is moving to direct field access, and ClearLiveTimeListener already clears createLiveTimeText and sets dateText to "". If this listener keeps calling the accessors, it either stops compiling once they go, or it works against a second path to the same state. That is why it needs to change.

I'm making the switch a mechanical one-for-one mapping. setMonth/getMonth become pickedMonth, and the same goes for day, hour and minute. setStartTime/getStartTime become dateText, and getStartTimeView() becomes createLiveTimeText. I could keep thin accessors on the activity and leave this file alone. But the sibling listeners already use the fields, and two ways to reach one value make it easy for the label and the stored string to drift apart. I'm touching nothing else: the padding conditions, the concatenation order and the log tag all stay as they are.

The edge cases sit in the padding checks, and they have to survive exactly. Month is zero-based, so the check is month < 9: month 8 gives "09" and month 9 gives "10". Day, hour and minute pad when they are below 10. The year is used as it is. The label keeps showing the 24-hour hourOfDay even though the picker opens in 12-hour mode. That is existing behaviour, and I'm not changing it here. The activity still needs a look to confirm that pickedMonth, pickedDay, pickedHour, pickedMinute, dateText and createLiveTimeText are visible to this package and are the same state the upload code reads.

A test should drive onTimeSet with chosen values and check three things: that the activity's start-time string is the 14-digit year-month-day-hour-minute-"00" form with correct padding at the month 8/9 boundary and at single-digit day, hour and minute, that the label shows the matching dash-and-colon form, and that the clear listener afterwards leaves both the label and the string empty.